The matching-status view keeps its dot animation ticking after it leaves the window. It invalidates itself every 500 ms and stays referenced from the main thread queue, so it is never collected. Once the view is detached, the animation should stop, so that it neither wastes work nor leaks the view.

Right now `startMatchingAnimation` posts an anonymous `Runnable` that bumps `mStatusSolidCircleNum`, wraps it back to 1 after 3, calls `invalidate()`, and reposts itself with a 500 ms delay. `onDetachedFromWindow` tries to clean up with `removeCallbacks(null)`. As far as I know, `View.removeCallbacks` does nothing when passed null, so the chain keeps reposting forever. Because the runnable is anonymous and created inside the method, nothing else has a reference that it could pass to cancel it.

I'll keep the runnable as a single instance in a `mMatchingRunnable` property. `startMatchingAnimation` will post that instance, and `onDetachedFromWindow` will pass it to `removeCallbacks`. That call cancels every pending post of the instance. Since each tick reposts the same object, this also ends every running chain. A separate `Handler` isn't needed. The view's own queue is enough once it has a real reference to remove. A test should start the animation, detach the view, advance the looper well past 500 ms, and check that `mStatusSolidCircleNum` stops changing and no further ticks are pending.